The buddy's ranged abilities misbehave. A flying cookie ticking on the client can hurt the player it flies through, though only the server should apply damage. After the gun buddy switches targets, it should fire only at its current target, and once that target is gone it should stop firing and stop playing its laser sound.

The cookie problem probably comes from the projectile's tick running its hit-and-damage path on whichever side it lives on. A client-side copy that meets the local player should do nothing, because the server decides hits. To test it, I create a FlyingCookie in the client level one block above the client player, tick it once, and check that the player's health still equals getMaxHealth. The existing thrown-cookie test above stays as it is, so server-side damage (health 94, THROWN damage type) still counts.

For the gun, the shot logic probably keeps a reference to the target it locked onto, or fires without checking whether that target is still alive. So a retarget or a discarded entity can still draw fire. Re-reading the buddy's current target at fire time, and requiring it to be alive, is better than clearing a cached field in every place that retargets. The test fights with GUN, ticks once, adds a second Target at -3, and calls setTarget on it. After 15 ticks it expects exactly one hit on each target. Then it discards the second, notes how many sounds have been recorded, and checks that none of the sounds from the next 30 ticks is BuddySounds.LASER.